Records written on the phone through BtQuery's save path do not mark themselves for the sync service. Rows written locally should be flagged as pending transfer so the service picks them up. Newly inserted rows should be treated as not yet created on the server side.

Today the BtQuery write routine fills a ContentValues from the field values and, when mode is 1, fills in REC_NO if the table has that column. It never touches the sync bookkeeping columns. So a row inserted or updated on the phone looks the same as one that came down from the server, and the service probably has no way to know it must push it. The fix belongs in this one place where every write passes. It checks with tabloKolonlari whether the table has a MOBIL_FLAG column and, if so, sets MOBIL_FLAG to 1 and AKTARILDI to 0. On inserts only (mode 1) it also sets ATIKSE_KAYIT to 0, since the record is added on the server side later.

I check for MOBIL_FLAG and not for each column separately. That assumes any table carrying it also has AKTARILDI and ATIKSE_KAYIT, which still needs a look across the schema. Updates must keep the existing ATIKSE_KAYIT value, so it stays untouched outside mode 1. Tables without MOBIL_FLAG must be written exactly as before. A test should insert and update a row in a table that has these columns and check the three values. It should also check that a table without MOBIL_FLAG is unaffected.